The homework Room database still registers the old print-history and homework entities from the bare `dao`/`entity` packages. It should register the homework item and attachment entities that the feature now uses. Kotlin callers also need a simple property for the 1→2 migration, so the database can be built and upgraded against the current model.

Today `HomeworkDatabase` imports `dao.HomeworkDao`, `entity.HomeworkEntity` and `entity.PrintHistoryEntity`. Its `@Database` lists `PrintHistoryEntity` and `HomeworkEntity` at version 2 with exported schema. Elsewhere the feature is moving to the `com.dalvovio.feature.homework.data` package. `ContentFileReader` now takes a `HomeworkDao` from that package. So the entity list should name `HomeworkItemEntity` and `HomeworkAttachmentEntity`, which I expect to be in the same package, so they need no import. The `HomeworkDao` import is probably unused here once these entities move.

I keep version 2 and the existing `MIGRATION_1_2` built from `LearningCloudMigration(1, 2, 3)`. I add a `migration1To2` getter typed as Room's `Migration` that returns it, so Kotlin code can register it without touching the `@JvmField`. That only compiles if `LearningCloudMigration` is a `Migration` subclass, which I still need to check. Changing entities without a version bump means the exported v2 schema changes. A migration test should pin down that a v1 database upgrades to v2 and matches the new tables.